The bank test base exposes the test card number as a bare constant named ICBC. That reads like a bank code, and the tests also pass the literal bank code "ICBC", so card numbers and bank codes are easy to mix up. Tests should name values for what they are so assertions read clearly.

BankTestBase holds the fixture "6222020200998877665" under the name ICBC. Subclasses such as RegGuideTest, BankCardTest, RechargeTest and WithdrawTest type it into card-number fields and assert it against cards.get(0).cardNo. Right next to it they use the string "ICBC" as the bank code: in addCard calls, and in BankCardTest's joined "...|ICBC|..." assertion. So a reader sees ICBC and "ICBC" side by side meaning different things. Renaming the constant to ICBC_CARD_NO says it is the card number.

This is a pure rename. The value does not change, and no test behaviour should change. Every subclass that refers to the old name has to switch, or compilation fails, which makes it hard to miss one. In RegGuideTest that means the typed card number and the realNameIspassed|realName|cardNo assertion. In the same spirit, MainTabsTest's magic 50 becomes RequestCode.LOGIN_TO_ACCOUNT. I still need to check that this constant equals 50. No new test is needed. The existing ones only have to compile and pass unchanged.